The message sequence chart in the simulator refreshes on its own listener on the trace, separately from the simulator's trace handling that rebuilds the Gantt bars and refreshes the actions. The chart should instead refresh together with those views whenever the trace or the system changes, so all views update in one place and stay in step.

Today MscPanel adds an anonymous ListDataListener to the trace in its constructor. Every interval added, removed or changed calls its private changed(), which only revalidates and repaints. TraceListDataAdapter already listens to the same trace to rebuild the Gantt model, reset the Gantt pane and mark the actions dirty. So there are two independent listeners, and the panel has its own separate tie to the trace. That probably makes the order of updates depend on listener order. It also means the panel cannot be refreshed for a system change that does not go through the trace.

I drop the panel's listener and its ListDataEvent imports. I make changed() package-private, with a comment saying that the simulator's trace listener calls it, and have TraceListDataAdapter call owner.mscView.changed() right after markActionsDirty(). The adapter's comment then names the chart too. The constructor keeps its initial changed() call, and the selection listener keeps scrolling and repainting. Whether the trace model or the system can be swapped without going through this adapter still needs a look. A test should check that adding an entry to the trace resizes and repaints the chart exactly once through the adapter.